The plaza detail screen refers to its view-injection and image-loading libraries through cryptic names: imports like com.c.a.e_2 and com.e.a.b.g_2, an annotation written as @com.c.a.g.a.d(a = ...), and calls like g_2.a().a(url, view). Its progress dialog also comes from a DialogUtils helper whose name differs from the one other screens are moving to. Nobody can tell from this file what these calls do. The screen should use the libraries' real public names, xUtils view injection and Universal Image Loader, and the shared loading-dialog helper, with behaviour unchanged, so it can be read and maintained.

Right now the activity binds its views with @com.c.a.g.a.d(a = R.id.…) on each field. In createContentView it calls e_2.a(this, rootView), and then calls it again on popupContentView, the inflated loading_popup layout. It loads the plaza logo with g_2.a().a(logoUrl, logoView), but only when logoUrl is non-empty. It gets its dialog from DialogUtils.createProgressDialog(this, false). The field comment already says the fields are bound by "e_2.a", and no reader can learn anything from that name. The same cryptic references appear in ListTabController, MyProfileFragment and OthersActivity, and they are being changed at the same time. So the aim here is to make this screen match that, not to invent a new approach.

The mapping is straightforward. The field annotation becomes @ViewInject(R.id.…) from com.lidroid.xutils.view.annotation, and the injection call becomes ViewUtils.inject(this, view). The image call becomes ImageLoader.getInstance().displayImage(logoUrl, logoView) from com.nostra13.universalimageloader.core. Each of these is a one-for-one substitution. I could wrap the image loading in a local helper or switch to a different binding approach such as plain findViewById. I won't, because the sibling files use exactly these library entry points, and mixing styles would make the codebase harder to read, not easier. Keeping the call shapes identical also keeps the risk low.

For the dialog, OthersActivity moves from createProgressDialog to createLoadingDialog, and ListTabController moves from DialogUtils.a to createLoadingDialog. So the helper is probably being settled under the name createLoadingDialog, and this file has to follow or it won't compile. I'll still check DialogUtils to confirm that the (Context, boolean) signature is unchanged and that the returned dialog behaves the same way, non-cancelable given the false.

Order matters. The comment says injection must run before initData, which attaches listeners to the injected views. ViewUtils.inject(this, rootView) therefore stays right after setContentView and before initData and initExtras. The popup is injected separately because it lies outside the activity's root view. That second inject call on popupContentView must stay, or confirmButton and cancelButton will be null. In this change I'm not touching which ids go to which fields: cancel_btn stays on confirmButton and login_btn stays on cancelButton, exactly as they are bound today. I'll update the field comment so it names ViewUtils.inject rather than e_2.a. The guard around image loading stays as it is, so an empty or null logoUrl still triggers no load.

Other things to handle: the two imports are replaced with the three xUtils and Universal Image Loader ones. Any configuration of ImageLoader at application start also has to use the real class. ListTabController already imports ImageLoaderConfiguration and DisplayImageOptions, so the setup probably lives near there, but I should check that ImageLoader.getInstance() is initialized before this activity can open. Otherwise displayImage will fail at runtime. The build dependencies need to provide these packages under their real names.

For tests, I'd pin down that after createContentView every annotated field is non-null, including the two popup buttons. I'd check that a non-empty logoUrl extra leads to a displayImage request for logoView and that an empty one leads to none. I'd also check that the name, address, description and phone text views show the intent extras, and that progressDialog is created and is not cancelable.